The SKD (stochastic) indicator no longer builds against the reworked charting base classes. The shared API it relies on has been reorganised: the base indicator class, the panel's bounds and visible-index accessors, the data series' bar accessor, the bar record type, the scale-to-pixel mapping and the averaging and formatting helpers in IndicatorMath. The other line-style indicators are moving over to the same API. SKD needs to follow them so the module compiles again. Its computed %K and %D values, its two-decimal labels, its axis and grid drawing and its title text should all behave as they do today.

Right now SkdIndicator extends LineIndicator. It calls setDataType(2) in the constructor and reads its decimal places back through getNumberFormat2(). That value has two jobs: formatting with IndicatorMath.formatValue, and scaling %K by Math.pow(10, places). The rest of its API use is spread through the class. Drawing asks the panel for getIndicatorBounds(this) and maps values to pixels with scaledValueToY. The grid colour comes from the indicator's own getGridColor(). The last visible index comes from getPanel().getLastVisibleIndex(). computeColumns pulls bars with dataSet.getData(), casts them to BAR, builds the title with setDisplayTitle, and smooths with IndicatorMath.movingAverage.

The shared layer under all of that has been renamed, and the old names are what break the build. BiasIndicator, WeightedCloseIndicator and WeightedMovingAverageIndicator are moving to PriceIndicator. Across them the data series hands out bars through getBars(), the bar type is Bar, titles go through setNumberFormat, and averaging is IndicatorMath.averageLongs. SKD has to make the same moves. It also uses a few things those simpler indicators don't: axis labels, the dashed grid, and visible-range clamping. For those I take the panel's getBounds(this), valueToY, getPanel().getGridColor(), and formatScaled together with getScrollOffset for decimal places.

I could keep LineIndicator alive as a thin adapter that forwards the old names, which would leave this file untouched. I'd rather port the class directly. The sibling indicators are being converted in place, and a shim would leave two names for every operation and hide which one is current. Some of the new names are unclear for what they do here. setScrollOffset carries the decimal-place count, setNumberFormat takes the display title string, and getHeight2 stands where the last visible index was read. I use them the same way the other converted classes do, but I still need to check PriceIndicator and the panel to confirm these mean what the old calls meant. getHeight2 matters most, because it sets the right end of the drawing loop and of the clamp.

I have to keep one thing in step. The places value used to scale %K must be the same one used to format it, in formatValueAt and in all three axis labels (min, max and midpoint). Since setScrollOffset(2) in the constructor and every getScrollOffset() read replace the same old pair, the two stay consistent. formatValueAt still returns early with just the smoothed value when the index falls outside getValues(). The clamp that limits the end index to data.size() - 1 stays. So do the minValue == maxValue branch, which adds 50, and the mid-label rule that only draws the midpoint label below the max label.

BarIndicator changes in the same sweep, and further files probably do too. So after this edit the whole package needs a compile to catch any LineIndicator, BAR or getData use I haven't reached. The Bar field names SKD touches are low, high and close. Those need a quick check against the new Bar type, since at least one other field was renamed.

For tests, I'd feed a small fixed bar series with known highs, lows and closes and periods K and D. Then I'd check that values and smoothedValues come out as the same longs as before, with two implied decimals. formatValueAt should give "smoothed, raw" with two places for an index inside values and just the smoothed value otherwise. The title should read "SKD - K, D". A flat window should yield 50. A drawing test with a fixed panel should check that the min, max and mid axis lines land on the expected y values, and that the visible range stays inside the data when the panel extends past its end.